The item editor screen carries clutter left over from debugging. While it walks the item cursor to collect the level 1 items of the current course and unit, it builds a "myMemoAPP ContentProvider:" log string, appending each item's text, id and level. That string is never used. The toolbar setup also calls methods through a redundant "(this)." prefix. The code should read cleanly and skip the wasted per-row string work, with no change to what the user sees. This is part of a wider tidy-up of dead locals and unclear names across the activities.

Right now the cursor loop in ItemEdit starts a mymemoLog string. For every row that is level "1" and whose ITEM starts with course + SEPARATOR + unit + SEPARATOR, it appends the item, its ID column and its LEVEL column. After the loop nothing reads that string, so it is dead. Its only effect is three extra getColumnIndex/getString lookups and a string concatenation on each matching row. The logic I need to keep is the filtering, the stripping of the "course|unit|" prefix, and the id ordering that itemPosition indexes into. So I will drop the declaration and the append and leave the condition and its body alone.

The toolbar block calls setSupportActionBar and getSupportActionBar through "(this).". Inside an AppCompatActivity subclass that prefix adds nothing, so plain calls mean the same thing. I am not going to add a null check on getSupportActionBar(). The action bar is set from the toolbar one line earlier, and adding a check would change behaviour instead of just tidying. The same sweep covers other activities: ListCats renames its ingredient_* variables and drops a no-op categories.size() call, ListTabsToMoveItem renames downloadB and drops an unused Uri and a throwaway ReminderItem allocation, and ItemAdd drops an unused import and overwritten EditText allocations. I should check that this file has no now-unused imports afterwards.

The main edge case is getting the deletion exactly right in the loop, so the if condition and the prefix stripping are untouched. No new test is strictly needed. A test that opens the editor for an item inside a course and unit and confirms the correct sibling list and position still appear would pin behaviour down, along with the toolbar still showing the up arrow and no title.